The province picker in the college preference guide can open more than once. When something asks for it again while one is already showing, a second picker stacks on top of the first. The student should only ever see one province picker at a time.

Right now, clicking srtSelectProvince always creates a new CollegeGuideProvinceDialogFragment and shows it under the tag "sel_province", whether or not one is already showing. Going by the comment I'm adding, each refused apply calls this same path again. That can happen while the picker is still up, so copies pile up. The guide dialog fragment has the same problem on its tvProvince branch, and I'll give it the same fix using parentFragmentManager. I'd rather check the fragment manager for the existing tag than keep my own boolean flag. The tag is already the identity of the dialog, and the manager takes care of removing it when it's dismissed.

One edge case: show() commits asynchronously. Two calls in the same frame could probably both miss the first fragment before it is added, so this may still need a look. A test should trigger the province path twice and check that only one "sel_province" fragment exists. It should also check that the picker opens again after the first one is dismissed.